Two ad-related getters in AppInfo read a saved string from preferences into a local named skuContent and then just return it. The name is misleading for ad data and the variable adds nothing. Tidy these getters so they read clearly, without changing what they return.

The getter that reads AD_CONTENT_KEY and getSavedAdType, which reads AD_TYPE_KEY, both follow the same steps. Each returns "" early under some guard. Otherwise it opens the SharedPreferences for PREFS_NAME in MODE_PRIVATE, reads the key with "" as the default into a local called skuContent, and returns that local. The name looks carried over from some SKU-related getter and says nothing true about ad content or ad type. Since the local is only a pass-through, I would rather drop it than rename it. Returning the getString call directly is the simplest fix and leaves no misleading name behind.

Behaviour stays exactly the same. The early guard, the preference file, the keys and the default are untouched, so a missing key still yields "". No callers change, because the method signatures are unchanged. A test could store values under both keys and check that each getter returns them, and that "" comes back when the keys are absent.